When I pick a different sort order for the bookshelf from the bottom sheet, the shelf behind it keeps showing the old order until I leave the page and come back. Changing the arrangement should re-sort the shelf right away, while the sheet is still open or just dismissed.

Both sort branches in TaggedDispatcher write "ARRANGETYPE" (1 or 0) through PrefsHolder, commit it, post a bare ShelfUpdateEvent and dismiss the fragment's viewHelper. The shelf page does not visibly re-sort. My reading is that a ShelfUpdateEvent with its enabled field left unset is treated by the subscriber as a lighter update, and the actual reload waits for onResume. A sheet shown over the page never takes it through onResume, so the new order only appears after navigating away and back. I still need to check the subscriber to confirm how it branches on enabled.

The subscriber already understands enabled, so I would rather set it on the posted event than add a new event type or force a lifecycle call. The fix goes in both the ARRANGETYPE 1 and 0 branches, with a short comment on why. Other places that post ShelfUpdateEvent stay as they are. A test should switch the sort order from the sheet and check that the shelf list re-orders before any resume, in both directions.